The Orc Warlord never summons minions in play: its summon setting does nothing because no mobs are registered for it to call. It should bring in Ember Hounds that fight on its side once it has a target, repeating after each cooldown.

Today CommonSetup's common handler only calls MobConfigHelper.load(), and nothing fills OrcWarlord.summonMobs. The existing test withoutSummonMobsOrWithSummonOffThereIsNoSummonGoal suggests the warlord adds its summon goal only when that collection is set and summoning is on. So in a real game the warlord never gets the goal. I'll set summonMobs in the common setup event, after config load, as a WeightedCollection with a single entry: 1.0 weight for GMMEntities.EMBER_HOUND. Entity registration has finished by then, so .get() on the registry object is valid. Setting it in setup, not as a static initialiser on OrcWarlord, keeps the entity class free of registry lookups at class-load time. Ember hounds have an owner-target goal, so once they're owned by the warlord they should take its target.

A test should pin down several things. With a target set, the configured count of hounds appears on the first tick. Each hound's owner is the warlord, and each hound targets the player. No new hounds appear until the cooldown has passed, and then more arrive. A summonChance of 0 produces none. Now that summoning is live, the crowd-avoidance test probably needs summon turned off so stray hounds don't interfere.